The client edit panel for legal entities is full of Javadoc blocks that only say in prose what the names and code already say. The class summary, the VAT_GROUPS note, the notes on newClientId, setData, addSaveListener, save and getCompanyId, and the one-line notes on the nested Fields, AddressForm, CompanyForm and VatPanel classes all paraphrase their members. They must be kept in step by hand and can quietly drift from the code. The panel should read without them and behave exactly as it does now, in line with the other client and module classes.

The panel holds the legal-entity client form. It has a static VAT_GROUPS map filled in a static block, which maps the VAT flag labels to client group names. It also has a public newClientId starting at -1, setData, which shows a ClientPersJuridica or a blank one, addSaveListener, and save, which opens an error dialog when the company name is empty. getCompanyId returns the client's id or 0. Each of these, and each nested form class, carries a doc comment that restates the identifier or the body beside it. Some of those comments go further than the lines nearby. The save note, for example, talks about whole days, credit and guarantee being numbers. Those claims can only be trusted if someone rereads save each time it changes, and that is the maintenance cost I want gone.

I could rewrite the comments to be shorter or more exact. That would keep the same need to sync them by hand, and the names already carry the meaning: setData, addSaveListener, getCompanyId, AddressForm, CompanyForm, VatPanel. So I am deleting the doc blocks in this file outright. I am not turning them into line comments here. Elsewhere the same cleanup turns a comment into a plain // note where it records something the code doesn't spell out, such as the smsGatewayUrl setting or the receipt line rules in ModuleRegistry. Nothing in this panel seems to need that, because every note here maps to a name or a short body.

This is a comment-only edit. The VAT_GROUPS entries, the static initializer, newClientId's initial value, the field declarations and every method body stay exactly as they are. The user-visible Romanian strings, such as "Aplica TVA la incasare" and "Completati denumirea", are not touched. The same pass runs over PersFizicaAddEditPanel, ClientService and ModuleRegistry, and over further files, so the style matches across the client screens. Any generated API documentation will lose these descriptions, and I'll probably want to check whether anything publishes it.

No new test is needed for behaviour, because nothing executable changes. The existing build and tests should pass untouched. A quick check would still be worthwhile: setData(null) gives an empty form, getCompanyId gives 0 for a new client, save with a blank name still shows its error dialog, and VAT_GROUPS still keeps its insertion order.